The configuration activity no longer builds because two of its imports, the view binding class and the compat helper for reading serializable intent extras, point at packages that do not resolve. It should compile again and keep behaving the same, without rewriting its body.

The activity imports ActivityConfigurationBinding from a bare databinding package and getSerializableExtraCompat from a bare extensions package. Neither resolves, so the file fails to compile. The usable equivalents appear to be app.databinding.ToolbarLayoutBinding and app.data.getSerializableCompat. I could rename every use in the body, but importing them under aliases that keep the old local names, ActivityConfigurationBinding and getSerializableExtraCompat, keeps the fix to the import block and leaves the rest of the activity alone.

The alias only helps if the targets really fit. I still need to check that ToolbarLayoutBinding exposes every view the activity reads from its binding, and that its inflate call matches how the activity creates it. I also need to check that getSerializableCompat works on the same receiver and takes the same arguments as the existing calls; if it is an extension on Bundle rather than Intent, the call sites break. Other files may use the same stale paths and need the same treatment. A test should confirm the module compiles, that the activity opens with its layout bound, and that a serializable extra passed in the launching intent is read back correctly.